The shared state in GasTable and the per-meter and per-cell settings have names that say nothing about what they hold. GasTable.visible actually means "distributed mode", ChannelSettings' ratio is the meter's full-scale range, and fields like startX, retries, rowCount and minPressure hold connection state, the active screen, the CO step and the summed flow. Readers of the tests and screens are misled. The names should match what the values mean, with no change in behaviour.

Today the command-frame tests flip GasTable.visible to make fan and output writes go to board 0x10 (16) rather than 0x02. They also set a meter's full scale with setRatio before checking the flow set-point frame, which is scaled by that full scale and not by the live flow. Both names are wrong. "visible" reads like a UI flag, but it switches the bus address used in distributed mode. "ratio" reads like a mix ratio, but it is the range that the 32768 scaling divides by. The other tests have the same problem: startX is the connect state, retries is the active screen, and the GasRecord getters such as getSlope and getIntercept are really the SO2 and CO flow set-points. I am renaming these to distributed and range, along with the rest of the set, and not adding comments, because the misleading names reach across the activities and the dialog.

This is a pure rename. The expected frame bytes stay exactly the same, including the 0x5333 set-point and the CRCs. Every reader and writer of these fields has to move together: CommandFrames, the activities, SetValueDialog, and probably any code that saves preferences. The tearDown must reset distributed to false so that later tests start with board 2 addressing.